The camera wrapper's members have been reshaped: some values that were read as properties are now methods, and others went the opposite way. The camera information screen no longer builds against it. It needs to use the current API and still show battery, charging, camera type and licenses as before.

The fragment fills its state before composing. It registers itself as the battery listener, then reads the battery percentage, the wireless-camera flag and the charging state from welreRaCameraService.flirCamera. Opening licenses reads licenseData and force-unwraps it. After the reshaping, batteryPercentage, isWelreRaWirelessCamera and licenseData are methods. isCharging, getCamera and isConnected went the other way and are now properties. So the fix is to call getBatteryPercentage(), isWelreRaWirelessCamera() and getLicenseData() here, and leave isCharging as a property read. I'm only changing call syntax. The license path keeps its existing !! unchanged. Adding null handling would be a separate behaviour change.

The same shift touches LiveViewViewModel, UpdateFirmwareFragment and WelreRaCameraProvider. Feature and Bluetooth/WiFi state services there moved to methods too. Any other call sites still need a look. A test should pin down that the first frame shows the camera's battery, charging and wireless values, and that the license screen receives the camera's license bytes.